In the online attendance fragment, the field that holds the AttendanceViewModel is named attendanceHelper. A local variable in the setup code that holds an actual AttendanceHelper is named attendanceHelper2. Readers who see attendanceHelper.getAttendanceType() or attendanceHelper.setLatitude(...) reasonably assume they are dealing with the AttendanceHelper class, when it is really the view model bound as the primary view model. I want each name to match what it holds, so the fragment reads correctly and later edits don't mix up the two objects. Behaviour must stay exactly the same.

Right now the fragment keeps a private field typed AttendanceViewModel but named attendanceHelper. In the creation path it builds that view model from getContext() and binding.mainLayout and sets its attendance mode. It then creates a real AttendanceHelper from getSFAFragmentActivity() and this, and stores it in a local called attendanceHelper2. The view model goes to binding.setPrimaryViewModel and the helper to binding.setSecondaryViewModel. So the code is correct, but the names point the wrong way: the "helper" is the view model, and the actual helper carries a throwaway numeric suffix.

The misleading name is used well beyond setup. The time-picker callback calls setStartTime or setEndTime on it depending on type == 1. The location callback null-checks it before fetchCurrentState and, when locationEnabled is set, sets latitude and longitude. The response handler switches on getAttendanceType() (1 clock in, 2 clock out, 0 request) and uses getContext() and getLayout() for snackbars. In the request case it also marks the row at getSelectedPosition() with flag "N" and description "Requested". Address resolution calls setAddress, and saveSelectedReason sets the reason code and name. Every one of these reads as if it touches AttendanceHelper, which is the confusion I want gone.

My plan is a pure rename. The field becomes attendanceViewModel, matching its type and the primary view-model binding slot. The local becomes attendanceHelper, matching its type, now that the name is free. I considered changing the binding variable names (primaryViewModel and secondaryViewModel) or moving the helper to a field. But the binding names belong to the layout, and renaming them would spread into other files for no behavioural gain. The helper is only needed as a local, so keeping it local holds the change to this one file.

The main risk is shadowing inside the creation method. Once the local takes the name attendanceHelper, any leftover reference there that meant the field would silently resolve to the AttendanceHelper local. Only the compiler would then catch a mismatch. So every field use in that method has to move to attendanceViewModel before the local is renamed. That includes the setClockedInToday call that runs after the binding setup. Outside that method no local of that name exists, so the other references are plain substitutions. The null check in the location callback keeps its meaning: it still guards the view model, which can be null if a location arrives before setup.

Nothing else in the fragment should change. The clocked-in-date comparison, the reason loading in both setup and onResume, and the preference writes stay as they are. The selected-position indexing guarded only by an isEmpty check also stays as it is. I'm not fixing anything there, just renaming. Other classes can't see this private field, though I still need to check that nothing reaches it by reflection or a similar route, which is unlikely.

For tests, the goal is to confirm nothing changed. The binding should still get the view model as primary and the AttendanceHelper as secondary. Clocked-in-today should be true only when the stored date equals today's "dd-MM-yyyy" string. Responses with types 1, 2 and 0 should produce the same preference writes, messages and row flag updates. A location update should still set latitude and longitude when location is enabled.